When a horizontal snap list's scroll data is marked for a reset, the list currently does not move at all. The reset only clears the flag and discards any requested scroll position. A reset should instead bring the list back to its first item, unless that item is already visible, and then clear the reset so it runs only once.

In the `else` branch of this runnable, the target is `scrollData.scrollToPos` when no reset is pending. When `scrollData.shouldResetScroll` is true, `toScroll` becomes null. That skips the whole layout-manager block, so the only effect of a reset is that the flag gets cleared at the bottom, because `toScroll == null`. A list whose data says "reset" therefore stays wherever the user left it, which defeats the point of the flag. The fix is to make the reset resolve to position 0 while keeping its priority over `scrollToPos`. The existing scroll path then handles it, including its "already visible" check, so I don't need a separate scroll call.

Because `toScroll` is no longer null during a reset, the clearing condition also has to change. Otherwise the flag would stay set and fire again on every rebind. It should clear when the target is null or when a reset was pending. A non-reset `scrollToPos` still leaves the flag untouched, as it does now. Tests should cover four cases: a reset with position 0 offscreen scrolls to 0 and clears the flag; a reset with 0 already visible does not scroll but still clears the flag; a reset takes precedence over a non-null `scrollToPos`; and a null `scrollToPos` without a reset does nothing.